The holder classes that pair a model with a view use vague names. The `FileEntry` is called `info`, and a `Playlist` elsewhere is called `source`. So call sites like `getInfo()` don't say they hold a folder. Rename them so the names say what the objects are.

InfoImage stores a FileEntry in a field called info and exposes it through getInfo(). Every consumer treats that value as a folder: DashboardPresenter gives it view type 6, and the menu actions assign the matching value from InfoView straight into a local named folder. The name info carries no meaning. The same holds for InfoView and QueueEntry, and a Playlist held as source has the same problem. I'm renaming the field, constructor parameter and accessor to folder/getFolder() rather than adding an alias getter. Keeping both names would leave two ways to read one value and hide nothing.

This is a pure rename with no behaviour change. Every caller of getInfo() on InfoImage, InfoView and QueueEntry has to switch, as does getSource() on SourceImage, SourceViewData and QueueEntry. TargetItemIndex's target becomes queue. The compiler will catch any caller I miss. Callers in other files still need a look, along with anything that uses reflection or serialisation keyed on field names. A test only needs to confirm that getFolder() returns the instance passed to the constructor.